Calls into AppUtils across the comment and square screens wrap the activity in a redundant `(Context)` cast, and some files import `android.content.Context` only for that cast. This makes the code noisier than it needs to be and leaves imports that are not otherwise used. Clean these call sites up so they pass the activity directly, with behaviour unchanged.

In BookAuthorCommentListActivity, loadComments, loadRemoteComments and submitComment all fetch the AppContext through AppUtils.getAppContext((Context) this), and checkLogin calls AppUtils.checkLogin((Context) this, (PromptDialog.OnPromptListener) null). The activity extends BaseActivity, which is probably an Activity and so already a Context. The upcast therefore does nothing at compile time or at runtime. Dropping it does not change which overload is picked, unless AppUtils has a second overload that takes some other supertype of the activity. I should check AppUtils for that before I remove the casts.

I am keeping the `(PromptDialog.OnPromptListener) null` cast. It may be what picks the overload for a null argument, and removing it could make the call ambiguous. Once the Context casts are gone, this file has no other use of Context, so its import can go. The same cleanup applies to the fragments (getActivity()) and square activities that make the same calls. In files like CartoonAllCommentFragment or HotCommentFragment, Context may still be used elsewhere, so I only remove the import where nothing else refers to it. There is no new behaviour to test. A clean compile with no unused-import or ambiguity errors, plus the existing comment-loading and login-check flows behaving as before, is what needs confirming.